The favorites dialog listener, and the related delete and banner listeners, each read FavoriteActivity.zero into a local that nothing ever uses. That dead read clutters every branch and hides the real work. The listeners should behave exactly as now, minus this noise.

In FavoriteClickListener, each switch branch (case 0, case 1 and default) starts by assigning FavoriteActivity.zero to a local int i. Nothing in the branch reads i again. The branch then checks its parameters with Intrinsics.checkNotNullParameter and works with activity.adContainerView. The same unused read sits in DeleteItemListener and in every branch of FavoriteBannerLoader, where one is named i2. The assignment has no effect unless reading the static field triggers class initialization with side effects. FavoriteActivity is probably already loaded once its instance exists, but I should still check how zero is declared and initialized.

I will delete the dead assignment and leave the null checks and the branch bodies as they are. While editing FavoriteBannerLoader, I will also replace the literal 30 in its SDK checks with Build.VERSION_CODES.R, which reads more clearly. Once nothing reads zero, I need to look at whether FavoriteActivity still needs it. A test should confirm that each dialog action still clears favorites, or just closes the dialog, exactly as before.